On the balance payment screen reached from a groupon order, typing a decimal point as the very first character in the "balance to use" field does not leave the "." in the field as typed. The field should keep the ".", so users can start an amount like ".5" without their input being altered or dropped.

The change lives in the GrouponCheckOrderActivityTest class, and only the test is in scope. The flow is: start the stub session, open the groupon summary deep link for grouponid 7001, press "立即购买", then tap the pay-of-account row. That lands on PaymentBanlanceActivity. The behaviour in question is what pay_checkout_payment_banlance_edittext shows after a lone "." is typed into it. I have not yet checked how that activity's input filter or text watcher handles a leading decimal point. Probably it parses or reformats the text and so rewrites or rejects a bare ".". That part still needs a look before I trust the fix.

The test should pin the user-visible result only, not the formatting mechanism. After settling, the EditText text must equal exactly ".". It should also assert that the top activity is PaymentBanlanceActivity, so that a navigation change does not make the check pass or fail for the wrong reason. Doing this needs imports for EditText, the app R class and PaymentBanlanceActivity. Related cases are worth a thought but are not covered here: ".5", a second dot, and whether a leading "." still produces a sensible amount at submission.